The ViewModel store provider for the remove-integration confirmation dialog refers to the lifecycle interfaces through unclear type names (A0_2, v_2). This makes the owner/factory lookup hard to read and review. It should use the real androidx lifecycle interface names, with behaviour unchanged.

ViewModelStoreProvider holds a lazy owner typed as A0_2. For either index it checks whether that owner is also a v_2. If it is, it calls c() on it; if the check fails or c() returns null, it falls back to the dialog's own c(). From how these types are used elsewhere, A0_2 is the ViewModelStoreOwner and v_2 is HasDefaultViewModelProviderFactory. Since the promotion lambda uses the same pair of names, and the dispatch lambda and the home route content each use one of them, I am renaming them everywhere together, not through a local alias or typealias.

This is only a type rename, so the safe cast, the null fallback and the two identical index branches all stay as they are. The c() call keeps its current name. I am deliberately not folding the duplicate branches. A test should check two cases for both indexes. First, an owner that also implements HasDefaultViewModelProviderFactory returns its own c() result. Second, a plain owner, or one whose c() returns null, falls back to fragment.c().